The network response handlers, PlayResponseListener among them, implement an unclear interface named c.a.b.p.b_2 through a method called a(Object). This hides that they are Volley success listeners. They should be proper Volley response listeners so the code is readable and fits Volley's API.

Today PlayResponseListener implements c.a.b.p.b_2 and overrides a(Object response). The body casts the response to a String, calls PlayActivity.reloadUserData(activity), then parses JSON. The interface and method names say nothing about their role. The shape, a single callback taking the response object, matches Volley's Response.Listener. So the fix is to implement Response.Listener directly, import com.android.volley.Response, and rename a to onResponse. The body stays as it is.

I keep the raw Object parameter rather than typing the listener as Response.Listener<String>. The sibling handlers are not consistent: some cast to String and others to JSONArray. Keeping them raw avoids changing cast behaviour during a rename. The same conversion is needed in every handler in app.network, and some also need field or method renames on their activities. Any request that still passes a listener expecting the old interface probably needs a look. A test should check that a Volley success response reaches onResponse and that reloadUserData still runs.